The widget and data-layer classes import null-check helpers from a package named `V4` and call them by the one-letter names `f` and `e`. That import is unclear, and the calls say nothing about what they check. These classes should use the standard Kotlin runtime null-check helpers under their real names, so the code reads plainly and builds against the normal library.

Today `TodyControlToggleButton` imports `Intrinsics` from `V4` and guards its constructor's `context` with `Intrinsics.f`. Later it guards the result of `getContext()` with `Intrinsics.e`. The same pattern runs through `DateRangeDataLayer`, `RealmUserDataLayer` and `FirebaseAreaDataLayer`, which I'm changing together. The `f` calls are parameter checks and the `e` calls are checks on expression values. `kotlin.jvm.internal.Intrinsics` has matching methods, `checkNotNullParameter` and `checkNotNullExpressionValue`. Two of those files already import `kotlin.jvm.internal.DefaultConstructorMarker`, and one already calls `Intrinsics.checkNotNull`, so moving the import to the kotlin package fits.

I'm swapping the import and renaming each call one-to-one. The argument and message strings stay exactly as they are, so a null still fails with the same name in the message. Other files probably use `V4.Intrinsics` too and still need a look. Other single-letter imports such as `J4.CollectionsKt` are a separate cleanup. A test should pass a null context into the toggle button and check that it throws with "context" named in the message.